A "What's New" sticker whose priority tag isn't a number currently throws and stops the whole mapping, so the other entries are lost too. A bad priority should just count as no priority, the same way malformed icon sizes already do, and the rest should still show.

Inside the forEach over sticker infos, most fields are read defensively. A missing preview or thumbnail skips the entry with return@forEach, and the icon width and height tags go through toIntOrNull, so junk values become null. The priority tag is the exception: it is read from tags[WHATS_NEW_PRIORITY] with toInt, so a non-numeric string throws a NumberFormatException. That exception isn't caught in the loop, so it escapes and ends the entire mapping instead of affecting one entry. The existing comment even points out this inconsistency.

The simplest fix that matches the surrounding code is toIntOrNull, leaving priority null, which is already what happens when the tag is absent. That seems better than skipping the entry, because a missing priority is clearly tolerated. Whatever sorts by priority probably already handles null, but that needs a look. I'll update the comment. A test should feed one sticker with a non-numeric priority alongside valid ones, then check that all are mapped and the bad one has a null priority.